The date picker misbehaves around lunar leap months and short months. Switching to 农历 from a date that falls in a leap month (for example 2025-08-01, 闰六月初八) may land on the ordinary month, and typing a new lunar year can flip an ordinary month into the leap one. A lunar day can also stay past the end of a shorter month. In solar mode, moving from 2024-02-29 to 2023, or from January 31 to February, shows the right last day but confirms an invalid day. The picker should always show and confirm the real date.

Today refreshLunarWheels decides, for the month that has a leap twin, whether to select the ordinary or the leap entry. It does this by reading the rank of whatever item the month wheel currently points at in lunarMonthItems. That position is left over from a different state. After a solar-to-lunar conversion, the wheel still holds the solar month index. After a lunar year change, the list belonged to the old year, where leap months sit elsewhere. So the choice is close to arbitrary. The conversion result has only year, month and day, with no leap marker, so nothing better is passed in.

I want refreshLunarWheels to stop guessing and obey leapFlag, which each caller sets for its own context. When converting from solar, I can recover the flag without a new converter API. I convert the lunar triple back with the leap argument set to 1 and compare the result with selectedYear, selectedMonth and selectedDay using Arrays.equals. If they match, the date is in the leap month. This probably holds for dates after it as well, depending on how the converter treats the flag, but refreshLunarWheels only consults the flag when lunarMonth equals leapMonth. On a lunar month change, the wheel position is current, so its rank is the right flag. On a lunar year change, I take the rank from the old list before rebuilding, so a leap month chosen there stays leap and an ordinary one stays ordinary. That is what the 2023 六月 to 2025 case needs.

refreshLunarWheels also takes the day count from CalendarUtil.getMonthDays for the chosen month and leap state, but it never clamps lunarDay. I clamp lunarDay to that count before the day list is built, so moving from a 30-day month to a 29-day one selects the last day instead of pointing past the list.

In the solar branches of the year and month listeners, the code already notices when the current day exceeds the new month's count and moves dayWheel to the last item. It then calls refreshSolarWheels, which rebuilds from selectedDay and discards that wheel position. So the display can look right while the confirmed value is wrong. Setting selectedDay to currentDayCount alongside the wheel move makes the clamp survive the rebuild. I'll update the comment above refreshSolarWheels to say so.

Tests should cover four cases. 2025-07-02 (六月初八): one step on the month wheel lands on 闰六 and confirms 2025-08-01. Opening 农历 from that leap date starts on 闰六, so one step gives 七 and 2025-08-30. 2023-07-20 with the year typed as 2025 keeps 六 and confirms 2025-06-27. For solar clamping, 2024-02-29 changed to 2023 should show 28日 and confirm 2023-02-28, and 2025-01-31 turned one month on should show 28日 too. A shared helper for dragging a wheel by N items keeps these short.